The query code for planning folder summaries casts result rows to Object[] twice in a row, in three places. This redundant casting is noise that compilers and static analysis flag, and the same pattern shows up elsewhere in the codebase. The code should read cleanly with no change in behaviour, so that real warnings are not buried among these.

In PlanningFolderSummaryListQuery, three loops over the rows returned by query.selectMultiple(null) each take a row as Object and cast it with (Object[]) (Object[]). The second cast does nothing, because the first already produces an Object[]. A single cast keeps exactly the same runtime check: a row that is not an Object[] still fails with ClassCastException at the same point. Everything that follows stays as it is. That includes the null-to-zero handling of counts, the put that replaces the seeded zero for each priority, and the priorityCounts.get lookup that still throws NullPointerException for an unseeded priority. I am not changing any of that here.

Other classes with the same redundant casts get the same cleanup, including casts on values whose types are already known. I leave the raw List types in place, because changing them would alter more than this cleanup aims to. No new test is needed. The existing summary-count tests, if there are any, should pass without changes, since the compiled checks are equivalent.